The friend-list screen builds its request through EasyHttp calls named case__3, catch__2 and native__2, and handles the result with ResultCallback. These names say nothing about what they do, and other screens already use clearer names. Move this screen onto the readable HTTP API so it matches the rest of the app and is easier to maintain.

In AllAutoFriendActivity, loadData builds a GET for requestUrl through EasyHttp.case__3. It sets "page" and "per_page" from pageindex and percount through catch__2, then runs native__2 with a ResultCallback of BaseListBean<FriendBean>. The names give no clue to their meaning. The helpers are being renamed across the project: get for GET, params for query parameters, execute to run the request, and HttpCallback in place of ResultCallback. The sibling screens, SelectFriendFragment, FriendTagActivity and UserRelationFragment, move to the same names, so this file has to follow or it stops compiling.

This is a rename only, so behaviour must stay the same. It should still be a GET to requestUrl with the same two parameters and the same casts to GetRequest. The result still goes through addDisposable, and the onSuccess body stays as it is, including its use of pageindex. I keep the ApiException import because HttpCallback probably still hands back ApiException in onError, but I should check that the onError signature matches. A quick check that the first page and a later page send the right page and per_page values is enough to pin this down.